The login analytics calls still pass the old named parameters. These are pageLayer, extParams, buttonName, moduleId, contentValue and moduleName. They need to use the tracking helper's current parameter names so that the one-click auth listener compiles against the updated API. The same fields must keep being reported.

In this token listener, three tracking calls use named arguments from the old analytics signature. The page-view event on auth page launch passes pageLayer and extParams. The click event before loginAccount(2, token) passes buttonName, moduleId, contentValue and moduleName. The SDK error event passes extParams carrying the api_code. The helper's parameters have probably been renamed, so these call sites have to follow. The other click listeners are being updated the same way, and one of them also renames errorType/errorCode to reasonCode/reasonMsg.

The mapping is one to one. pageLayer and moduleName both become module, extParams becomes props, buttonName becomes button, moduleId becomes method, and contentValue becomes result. The values themselves stay the same: "auth", "more_login", "success", the method map and the api_code map. I keep named arguments rather than switching to positional ones, so the meaning at each call site stays clear. A test should check that each event still reports the same values under the new keys, especially the api_code on SDK errors.